When a saved playlist file cannot be opened or read, the loader stays stuck in the LOADING state. Anything that checks the loader's state then thinks a load is still running. An I/O error should leave the loader marked as failed, unless it was cancelled.

Right now the loader sets `state` to `LoaderState.LOADING`, opens the file with `context.openFileInput(fileName)` and reads it in 8192-byte chunks into a `ByteArrayOutputStream`. If the open throws an `IOException`, or the read loop does, the exception goes straight out and `state` stays LOADING. The `finally` only closes the stream. It never touches the state, so a failed load looks exactly like one still in progress.

I'll catch `IOException` at both points, set `state` to `FAILED`, and rethrow so callers still see the error. If the state is already `CANCELLED` I leave it alone, because a cancel that races with an I/O error shouldn't be reported as a failure. I'm catching only `IOException`, not anything broader, so other exceptions behave as they do now. The open has to be guarded separately because it sits outside the read's `try`, and `in` must not be closed when it was never assigned. Tests should check that a missing file leaves the state FAILED and still throws, that a read error does the same, and that a load cancelled before the error stays CANCELLED.